In the search result list, the relation-keyword reference that `LazyIndexedItemContent` holds is typed `Ref.ObjectRef<Any?>`, yet it carries the search result activity. Callers cannot pass it activity-typed refs without casts, and the item content cannot use it as an activity. It should be typed as what it actually holds.

`LazyIndexedItemContent` takes the state, the view model, the result list and a `relationKeywordRef` typed `Ref.ObjectRef<Any?>`. Sibling code in this package, such as the tee-time item wrapper, builds `ObjectRef<VXSearchResultActivity?>` for `MidazoItemContent`. So the ref here probably also carries the activity. Kotlin generics are invariant, so a ref of the nullable activity type cannot be passed where `ObjectRef<Any?>` is expected. Any use of its element inside the item would need a cast. I am narrowing the parameter to `Ref.ObjectRef<VXSearchResultActivity?>` and importing the activity class.

I keep the type nullable because the element can be null until it is filled. Code inside `invoke` that dereferences it still has to handle null. This matches the other ref parameters in the project that I am retyping to nullable element types, such as `ComposeBottomSheet?`.

Every construction site of `LazyIndexedItemContent` still needs a look. Each must now create the ref with the activity type. Anything that stores a non-activity value in it would no longer compile.

Since this is a type change, the build itself checks most of it. A UI test could still check that the result rows render and that a tap reaches the activity when the ref is set. It should also check that nothing crashes while the ref is still null.